In two places in the backend manager, the port-parsing code stores the parsed value in a variable called `port1`. That name says nothing about what it holds, and it looks like a numbered copy of the nearby `port` string. The variable should get a clear, descriptive name in both spots, with no change in behaviour, so readers can follow the logic.

There are two near-identical blocks in NDBackendManager that read a port. Each starts with `port` set to "NA", parses `allProperties[2]` as an int into `port1`, and sets `port` to the raw string only if the number is greater than zero. The surrounding comment says bad values such as "abc" should give "NA", and a NumberFormatException leaves `port` at "NA". The trouble is only the name. `port1` sits next to the String `port`, which suggests a second port rather than the number form of the same one. I'll rename it `portNumber` in both places and touch nothing else.

The comparison stays `> 0`, the string kept is still `allProperties[2]` rather than the parsed int, and the exception handling stays as it is. The variable is local to each try block, so no other code is affected. I won't pull the two blocks into a shared helper here, since that is a bigger change than a rename. No new test is needed, but any existing tests on the "NA" fallback should still pass.